The media home fragment no longer builds against the current SDK. It imports ApiFactory, ApiCallback and ArticleApi from old bare packages. It calls an article-list method and reads a page-config style field by names the SDK no longer uses. It also ends the load-more state through a refresh-layout call with an unclear name. I want this fragment, like its sibling media fragments, to compile and run against the com.raltetix.qcmedia.sdk package. The slide gallery and paged article list should keep working as before.

Right now the fragment pulls ApiFactory from network, ApiCallback from callback and ArticleApi from service. Sibling fragments import ApiFactory from api instead, so the networking classes are referenced inconsistently across the media screens. The slide header gets its style from PageConfigCache.styleConfig.getStyleType(). loadArticles calls ArticleApi.getArticles(0, page, 20, …). On success it calls refreshLayout.finishRefresh() and then refreshLayout.L(). That last name is unclear, but from its place and from the sibling fragments it is meant to end the load-more footer. None of these old names match what the SDK exposes now.

I will point the imports at com.raltetix.qcmedia.sdk, com.raltetix.qcmedia.sdk.callback and com.raltetix.qcmedia.sdk.api. The list call becomes getArticleList with the same arguments, the style comes from PageConfigCache.slide, and the footer is closed with SmartRefreshLayout's finishLoadMore(). I could keep thin wrappers under the old package names instead. That would leave two routes to the same API and keep the inconsistency alive, so renaming the call sites is cleaner. Callers stay unchanged: the page stays final and is captured by the callback, page 1 replaces the list, and later pages append, 20 at a time.

The same migration has to happen in the other media fragments: the second home fragment, recommend, newest, ranking and the news list. The ranking screen also switches to PageConfigCache.pageSetting. A check should confirm the module compiles. It should also confirm that a successful load clears both the refresh header and the load-more footer, that a second page appends rather than replaces, and that the slide gallery still picks up its configured style.